The page-finished callback on the classroom web window relies on an unclear base class, an unclear unit value and a two-argument method named `e`. It should follow the standard Kotlin function contract (an `invoke` entry point returning Kotlin's `Unit`), like the sibling callbacks, so Kotlin callers can use it directly.

Today `NsbcwWindow$PageFinishedHandler` implements the two-argument interface `p_2` and is declared against `i_2`. Its override `e(p1, p2)` casts the arguments to `WebViewBridge` and `String`, calls `onPageFinished`, and returns `m_2.a`. Kotlin code that treats this as a function value calls `invoke` and expects `Unit.INSTANCE`, so the unclear names get in the way. The other small callbacks I'm moving (`CaptchaShowAction`, `ResizerIdleAction`, `ResizerShowAction` and others) take the same path: `kotlin.jvm.internal.Lambda` as base, `invoke` as the entry point, `Unit.INSTANCE` as the result.

Here I replace the `i_2` import with `Lambda`, the `m_2` import with `kotlin.Unit`, and rename `e` to `invoke`, keeping `@Override`. The body stays as it is: same casts, same call to `onPageFinished`. I keep `u5.p_2` and `app.collections.j_2` for now, as `ClearFocusTouchAction` does. The class declaration still needs a look so that it extends `Lambda` and not `i_2`, whose import is going away. `p_2` also has to declare `invoke(Object, Object)`, or the `@Override` will fail. A test should check that invoking the handler with a bridge and a URL runs `onPageFinished` once and returns `Unit.INSTANCE`.